The media load activity always passes the side, drive and media agent options to qmedia. When one of them is not configured, the command line gets a literal 'null' value. Loading should work with only a barcode, leaving out any option that isn't set.

Right now execute builds the whole qmedia load command with a single String.format call that interpolates barCode, mediaSide, driveName and mediaAgent. Java's formatter renders a null argument as the text "null". So an unset optional field becomes something like -dr 'null', and qmedia will probably reject that or try to use a drive literally named null. The real need is that these three values are optional. Only the barcode is mandatory.

I'll start the buffer with the barcode part and then append each of -s, -dr and -m only when its field is non-null. The quoting and option order stay the same as today. I'm only checking for null, not empty strings, because that is the case that produces "null"; blank values still need a look. A test should assert the exact command string for barcode-only, for all fields set, and for one mixed case.